The box office activity no longer lines up with the classes it uses. The response's remaining-time value now comes back as a boxed number rather than a primitive, and the issue adapter's refresh call has a different name. The helper that hands out the rest list also returns a raw list. The screen should build cleanly again and keep the same countdown and issue-bar behaviour.

Today the activity compares response.getLastValue() with 0 and passes lastValue plus 3000 to countdownView.start. It refreshes the issue bar through issueAdapter.notifyDataSetChanged(). The static getRestList hands out activity.restList as a raw List. The getter now probably returns a boxed Long. The sibling fragment is being moved the same way for getLastTime, getLastValue and getBalance, and its onItemClick becomes onItemClicked. So I call longValue() explicitly in both places instead of relying on implicit unboxing, and the arithmetic is unchanged. A null lastValue still throws, exactly as auto-unboxing would. If the server can omit the field, I need to check that separately. I don't want to slip a new default in here.

For the adapter, I switch to notifyChanged(). I still need to confirm that it really invalidates the issue list before BoxofficeScrollRunnable is queued, because the scroll depends on the new data being in place. getRestList becomes List<PlayerProfile>, so callers can drop their casts. A test should pin down that a positive lastValue shows the countdown starting at lastValue plus 3000. It should also check that zero or a negative value hides the countdown.